When a request is dispatched to a relative URI that carries a query string, the dispatcher's full URI and its servlet path keep the "?..." part. When the matched path is "/", the servlet path comes back as null. Servlets should get clean paths: the URI without the query string, and an empty servlet path for the default mapping.

At present the constructor builds _fullURI by joining _webapp.getRootURI() and relativeURI, except when the root is "/". The result keeps whatever relativeURI holds, query string included. Because _servletPath starts out as _fullURI and stays that way when calculateInfo() finds no match, a query string shows up in the servlet path. Also, when _matchedPath equals "/", the code sets _servletPath to null and the path info to "/" plus the rest. Callers of getServletPath expect a String, so the default mapping should give "" instead.

I will let the web app build the full URI through getFullURI(relativeURI), so the root-joining rule lives in one place, and then cut everything from the first '?'. Dropping the query only after joining keeps the root handling unchanged. I still need to check that the web app's getFullURI joins root and URI the same way the inline code does today. Tests should check three things. A URI like "/x?a=b" should give a full URI and servlet path without the query. A root of "/" should not produce a double slash. The "/" mapping should give an empty servlet path and "/rest" as the path info.